Visibility calls across the app use bare numbers, 0 and 8, instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible. Rows and screens should use the readable names, with no change to what users see.

In the stock movement adapter, the bind code shows or hides the name view `h`, the label `binding.L` and the description view `x`. It bases this on whether the movement's name or description is empty, and it passes 0 or 8 to setVisibility. Elsewhere, comments have to explain "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are hard to read. The values are identical, so swapping in View.VISIBLE and View.GONE keeps behaviour unchanged. Both branches still set visibility, which matters because holders are reused for other rows. A shared helper such as HeapViewUtils.setVisible could collapse each if/else, but that changes the code's shape. A constant-for-constant swap keeps the work purely mechanical and easy to review.

The same replacement is needed in the other listeners and activities that pass raw literals. Each file needs the View import, which probably already exists where View is used. Nothing functional changes. A binding test with an empty versus a non-empty name and description can confirm GONE and VISIBLE on `h`, `binding.L` and `x`, including when a holder is reused.